Request and result codes in the messaging module are scattered magic numbers: 300–303 for attachment pickers, 5000/5001 for notification PendingIntents, 102 for the report-and-block result, -1 as a missing preview code. Collisions are easy to miss and comments drift out of sync. Define each code once, under a readable name.

In this document attachment provider, requestCode is the literal 300, and the comment above it says the location provider uses 303 and 2. That comment holds: 303 is the location provider's request code, and 2 is its type. The camera provider uses 301 and the picture provider uses 302. ConversationPresenter matches providers by requestCode, with -1 as the fallback, so any clash between providers would route results to the wrong one. Nothing stops that today except people reading comments like this one. The notification code has the same pattern with 5000 and 5001, and so does the report/inbox pair with 102.

I'll put every code in one shared RequestCodes object in common.utils and point each provider at its named constant. Here that means requestCode becomes FILE_PICKER_ATTACHMENT_REQUEST_CODE. I'd rather have one central place than a constant in each class, because a central place makes collisions visible at a glance. The values must stay exactly as they are, because PendingIntent identity depends on them. The comment here, and the "102" comment in InboxFragment, probably need a look. A test should check that the attachment codes are distinct and that they keep their current values.